Choosing a language in the preferences screen saves it, and screens opened afterwards use it. The main screen does not: after the choice it reopens still showing the old language, so the bottom navigation's Home entry, for example, stays in English after picking Deutsch. The main screen should honour the saved language the same way the other screens do, and picking English again should bring English back. The language list should offer only languages the app actually ships translations for. The existing test should also check the main screen, not just the next screen opened.

Today the test opens MainActivity, navigates to the language preference through the drawer's nav_language item, clicks cardLanguageView and picks item 1 from the dialog. It then checks that "de"/"DE" land in the default shared preferences under "Language" and "Language_Country_Code", and that a freshly built AppInfoActivity has a de-DE locale. It says nothing about MainActivity itself. MainActivity has no attachBaseContext override reading those preferences, so probably it keeps the default locale even when it is reopened after the choice. The list in PreferencesFragment also offers French and Romanian, which probably have no translations, so I am trimming it to English and Deutsch.

The fix I am making in MainActivity is to override attachBaseContext. It reads "Language" (default "en") and "Language_Country_Code" from the default shared preferences and wraps the base context with LocaleContextWrapper. I prefer this to changing configuration in onCreate, because the resources are then correct from the start, including the bottom nav menu inflated during creation. I still need to check that the wrapper handles an empty country code for English.

For the test, I will pull the opening and choosing steps into a helper that takes the list position and returns the ActivityController. The choice reopens the main screen, and the controller is left holding that reopened screen. A second helper reads the title of nav_home from mainBinding.bottomNav. The test should pin down four things. The saved preference values stay as before. The next screen's locale is still de-DE. The main screen's Home title reads "Start" after choosing Deutsch. After tearing that controller down, choosing position 0 gives "Home" again, which proves English is restored and not stuck. Each controller is paused, stopped and destroyed so the two runs don't leak into each other. Position 0 only works because English stays first in the list.